Tapping an entry on a category page does nothing. Users want to open it full-screen and step through the category one entry at a time, with share, copy and bookmark actions, and to reach all bookmarked entries from the main menu.

Today `CategoryFragment` keeps `categoriesPresenter` as a field. It builds it and loads categories in `onCreateView`, then calls `updateAds` from `onStart`. In `LanguageFragment`, `showMData` is empty, so a tap leads nowhere. Once entries open a separate slideshow screen, and the main menu can open one too, users will leave the tabs and come back often. Each return runs `onStart` again and probably asks for the banner ad again. So I am moving `updateAds` into `onCreateView`, right after `loadCategories`, so it runs once for each created view. After that, nothing outside `onCreateView` uses the presenter, so it becomes a local variable. If the pager destroys a page and rebuilds it, the new view gets a fresh banner call, which matches the new banner view.

The other pieces are the slideshow screen, the tap handler in `LanguageFragment` and the bookmarks menu item. Tests should check three things. Tapping an entry starts the slideshow with that page's "cat" extra and the tapped entry's "index" extra. The bookmarks item sends "cat" as -1. Category pages still list their categories after the `page()` helper switches tabs.